Opening the camera through the Camera2 path can crash the app or leave it stuck. If the device has no lens facing the requested way, if opening or configuring fails, or if a repeating request cannot be set, the thread either throws on the camera callback thread or never gives back its permit. The next camera operation then waits forever. These failures should be logged, the camera state should be released, and any waiting caller should be unblocked. A missing or busy camera should never take down the app or freeze later open and close calls.

Right now the camera state callback's error path clears mCaptureSession and mCaptureRequest, calls release("internalOpenCamera error"), and then throws an IllegalStateException. The session callback's configure-failure path does the same kind of cleanup and then throws. The comment says the throw comes after the permit is given back, but an uncaught exception on the callback handler's thread probably kills the process, so the release does the app no good. Three other paths never release at all: the CameraAccessException catch in createCaptureSessionIfAble, the one in internalOpenCamera, and the one around setRepeatingRequest. That last comment even admits the permit is not given back. On top of that, a null id from getCameraId is passed straight to getCameraCharacteristics.

I'll keep the release calls where they already exist and replace the two throws with Log.Companion.w warnings, so the failure is still recorded. Each of those three catch blocks will call release with a label. In internalOpenCamera I'll also set isOpening back to false. For a null cameraId I'll log which facing was asked for, clear isOpening, release, and return mPreviewSizes early, which is probably still empty or left over from an earlier open.

I could have kept the exceptions and wrapped the callers, but these throws happen on the handler thread, not the caller's thread, so no caller can catch them. Logging plus release fits how the rest of the class already handles CameraAccessException. One edge case is a double release: in createCaptureSessionIfAble, setRepeatingRequestIfAble still runs after the catch, and it may call release again from its own failure path. I need to check that release tolerates being called when the permit was already given back, or with no session set. I also need to check that the code after the openCamera catch, which waits for the permit, does not go on to build a session after a failed open.

Tests should cover three things. A front-facing request on a device with no front lens should return without any exception, and a second open should go ahead without blocking. A simulated onError or onConfigureFailed should log instead of crashing. A CameraAccessException from setRepeatingRequest should leave the thread able to take later operations.